The change-category mapping, and the parsers that feed it, work with raw integers such as 8 | 16 | 32 | 64, 2 | 256 and 516 where named change types belong. Only comments say what those numbers mean, and the comments can drift away from the code. Write these masks and return codes in terms of the named change-type, status and difference constants, so a reader can check them and a renumbering cannot silently break categorisation. Behaviour must not change.

Right now ChangeCategory builds its four masks from literals. The changed mask is 8|16|32|64, added is 1 plus the PRIVATE and IGNORED names, deleted is 2|256, and moved is 4|512. A Javadoc comment lists which ChangeTypes bit each number stands for. That comment is the only link between the literal bits in the masks and ChangeTypes. The getTypesCategory comment also quotes sums like 68 and 65. If anyone renumbers ChangeTypes, the masks quietly sort items into the wrong category. I'll build each mask from the ChangeTypes names instead: CHECKEDOUT, COPIED, REPLACED, CHANGED, ADDED, DELETED, LOCALLY_DELETED, MOVED and LOCALLY_MOVED. Then the explanatory comment can go, and the numbers in the ordering comment can go too. The ordering logic stays as it is, so a CHANGED|MOVED mix still lands in MOVED_CATEGORY and ADDED|CHANGED still lands in CHANGED_CATEGORY.

The same habit shows up elsewhere, so I'll fix it there too. ChangesParser returns literal bits from parseChangeType and tests against 516. MergeParser switches on 2/3/4/6 and passes 0 or 1 into FileConflict. LogParser and DiffParser return bare status and type codes. Each of these should use the named constants on ChangeTypes, Difference, FileConflict, ChangedElement.ChangedStatus and DiffInfo.DiffStatus/DiffType. I still need to check whether each constant exists with the same value, and add it if it is missing. ChangeTypes.MOVED_TYPES is one example. A test should pin getTypesCategory down for every single bit and for the mixed cases. It should also parse "MV+CO" and expect MOVED | CHECKEDOUT.